When the device is rotated, or the booking wizard is otherwise recreated, while the contacts step of a group booking is open, the multiple-contact selector loses the estate's group size bounds. After recreation, picking contacts should still enforce the same limits. For example, a single pick should still show "Please select between 2 and 5 contacts" instead of the bounds silently resetting.

Right now MultipleContactSelector gets minGroupSize and maxGroupSize only through its two-argument constructor, or through the Parcel constructor. The class has no no-arg constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through an empty constructor and then hands back the saved arguments. Nothing in this fragment survives that process, so the bounds are lost. The fix is to write both values into the arguments Bundle inside the existing constructor, using two private key constants. I also add the required empty public constructor and read the bounds back from getArguments() in onCreate. I prefer this over onSaveInstanceState because arguments are restored before onCreate on every recreation path, and this is the standard Fragment contract.

One edge case is the Parcel constructor. It sets the fields without calling setArguments, so getArguments() in onCreate would probably be null for an instance built that way and would throw. Whether that path ever gets attached as a fragment needs a look. The test should open Group Booking, advance to the contacts step, recreate the wizard, pick one contact, and assert that the dialog still reads "Please select between 2 and 5 contacts".